When the slider's list is not flush with the left (or top) edge of its parent, for example because of margins or a sibling beside it, the item picked as "centred" is not the one under the middle of the slider. It is shifted by the list's own offset. The centre should be worked out relative to the list itself, so selection and snapping match what the user sees wherever the list sits in its layout.

Right now getHorizontalCenter takes the list's right minus its left, halves it, and then adds recyclerView.getLeft(). getVerticalCenter does the same with bottom, top and getTop(). The doc comment even gives the example of left 100 and right 500 producing 300. The catch is that getLeft and getTop are the list's position inside its parent, while child views are probably positioned in the RecyclerView's own coordinate space. I still need to look at the callers that compare child centres against this value to confirm. If that holds, the extra term mixes two coordinate systems. The result is only right when the list sits at 0 in its parent, which is likely why the bug goes unnoticed in simple layouts.

The fix is to return just half the width (or height) and drop the second read of recyclerView along with its null check and the offsetView temporary. The first uninitialized-property check stays, so calling before K0 still throws. I'll also rewrite the comment so it says "list coordinates" and gives the example result of 200. I could instead convert every child position into parent coordinates, but that spreads the fix across more call sites. Padding is still not taken into account; that is out of scope here. A test should put the RecyclerView at a nonzero left margin, and another at a nonzero top margin for a vertical list, then check that the item reported as centred is the one visually in the middle.